The message-tracking detail view shows email titles with visible escape sequences instead of the readable title. When the interface runs in another language, the detail page also probably fails to tell email from SMS. The title should display correctly and the detail page should work in every locale.

Right now the list plugin passes `emailtitle` through `SecurityUtils.htmlEncode` twice. The first pass turns characters such as `<` or `&` into entities, and the second pass encodes the ampersands of those entities again. The detail page decodes or renders only once, so the user sees literal entity text. One call to `htmlEncode` is enough and still escapes the title, so I drop the outer call and keep the inner one.

The branch that sets the `key` custom param compares `notmethod` against `ResManager.loadKDString(...)` results. Those strings follow the user's language, but `notmethod` is probably the stored Chinese value "电子邮件" or "短信". In a non-Chinese locale neither branch matches, and no key reaches `tsrbd_noticedetail`. Comparing against the fixed literals makes the match independent of locale. I still need to confirm where `notmethod` comes from and that it is never localized itself. A test should check a title with `<` and `&` after one round of encoding, and check that the key is set under an English locale.